Some callers expect HashUtils to merge one protobuf message into another under the names l, merge and mergeMessage, but HashUtils only builds strings, so those calls fail. All three names should give the same merge result, with the second message's set fields winning and repeated fields appended.

Today HashUtils holds only text helpers such as startLine and finish, and nothing in it touches MessageLite. Callers want it to merge messages under three names: the unclear l, plus merge and mergeMessage. I don't want three copies of the merge logic, and a Messages class will need the same operation. So I'll put the single implementation in its own small MessageMerger class, and each HashUtils method will just delegate to it. That way the three names cannot drift apart, and HashUtils gains only the protobuf import.

The merge itself is toBuilder().mergeFrom(other). Set fields of other overwrite those in message, fields other leaves unset keep their value, and repeated fields are appended. I end with buildPartial, not build, so a result with missing required fields comes back instead of throwing. A test should check that overwrite-and-append behaviour through each entry point and compare against the wire bytes. It should also confirm that a partial result does not throw until someone calls build on it.